AvatarButton still compiles against the old graphics types: it holds an Image, stores a Matrix, calls Matrix.mapRect and draws with canvas.drawImage. The table views around it now use the graphics layer's Sprite and Transform, and the caller that binds a matrix to the button already hands it a Transform. The button therefore no longer fits its callers. It should accept and draw Sprites through a Transform, with the same positioning and press-colour behaviour as before.

Right now AvatarButton keeps a public Image field and a Matrix buttonMatrix. bindMatrix stores the matrix it is given and runs Matrix.mapRect over bounds. draw, inside its try block, calls canvas.drawImage(image, buttonMatrix). TableView now builds a Transform, calls setTranslate and scale on it, and passes it to actionLabel.bindMatrix. Its own background field is a Sprite. So the button's field and parameter types are what break the build. The fix is a type migration, not a change of behaviour. I swap the imports to Sprite and Transform, retype the image field, buttonMatrix and bindMatrix's parameter, map bounds with Transform.mapRect, and draw with canvas.drawSprite.

I am keeping the names bindMatrix and buttonMatrix even though ControlPanel's IconLabel uses transform(...). Renaming the method would force more call-site edits, and TableView already calls bindMatrix. The comment on bindMatrix still says it must run before drawing. With a null buttonMatrix the draw call is still inside the existing try/catch, so that case behaves as it did. I still need to check that drawSprite on Canvas takes a Sprite and a Transform, and that Transform.mapRect takes a Rect. A test should bind a translated Transform and check that bounds moves as expected. It should also check that draw renders the sprite through the stored transform.